The class that draws the confirm and dismiss buttons in our dialogs has a name that says nothing about its role. It sits beside another button-content class with nearly the same name, differing only by a trailing "2". Readers of the main screens, which use it for the battery dialog and the unpair confirmation, and of the order screen, have to open it to learn what it does. It should have a name that says it provides dialog button content. Import blocks in the touched files are also in inconsistent order. They should be sorted so future edits merge cleanly. Behaviour must stay exactly the same.

Today MainScreens builds the battery-optimisation dialog's dismiss slot and the unpair dialog's confirm slot by passing `new ActionButtonContent2(vm, state, variant)` into `T.f_2.b`. The order composables use the same class for the top-bar slot and for both buttons of the unsent-items exit dialog. The class's own comment says it is button content for dialogs, where the variant picks the action and label. Variants 3 and the default map to actions 5 and 6, not to their own number. The name `ActionButtonContent2` hides all of that and is easy to confuse with `ActionButtonContent`, which MainScreens also imports.

I am renaming the class to `DialogButtonContent` rather than folding it into `ActionButtonContent` with an extra variant. Merging would renumber variants, and the current variant-to-action mapping is already irregular. A pure rename keeps the constructor signature (view model, state, variant) and the fields `variant`, `viewModel` and `dialogState` untouched. Every call site keeps its variant number and its `T.f_2.b` key, so composition identity does not shift. In the order file I am also renaming `TopBarContent2` to `TopBarActions` for the same reason. Each call site needs updating: variants 3 and 4 in MainScreens, and 0, 1 and 2 in the order screen. I also have to search the project for any remaining reference to the old name.

While I'm in these files, I'm sorting the `kotlin.*` imports into order, so `kotlin.Unit`, then `kotlin.coroutines.Continuation`, then the `jvm.functions` entries, then `kotlin.jvm.internal.Intrinsics`. Other files get the same treatment, with no semantic effect. A test is mostly a compile check. Beyond that, a UI check that each dialog still shows the same buttons and actions per variant would pin down that nothing moved.